When a paged get-collection request hits an IOException, the internal log line carries only an array reference like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the exception type and message. This makes collection failures impossible to diagnose from logs. The log should state what actually went wrong.

In XcS3Bucket, both catch blocks for IOException (the one that builds the records list and the one that builds the cumulative restResponse) concatenate e.getStackTrace().toString() into the LOG.internal message. getStackTrace() returns a StackTraceElement[], and arrays don't override toString, so the log gets a type-and-hash string with no frames and no message. The same bad idiom appears in the collection-fetch catch blocks of other resource classes, such as SvmSshServer, SvmMigration, QosPolicy, S3User and Rename, so I'm fixing it everywhere it appears.

The smallest useful fix is to concatenate e itself. Throwable.toString gives the class name plus the message, and the message is omitted when it is null. I considered passing the throwable to the logger so the full trace gets printed, but I'd need to check whether LOG.internal takes a Throwable. A one-token change keeps every call site uniform. Control flow doesn't change: in XcS3Bucket both catch blocks still return null after logging. A test should force an IOException and check that the logged text contains the exception class and message, not "StackTraceElement".